The form screen class is named Form2, and its item count method is size3(). These names are unclear and don't say what the class is. Rename them to descriptive names throughout the codebase, including the form serializer, so the form API reads clearly. The save/load behaviour must stay exactly the same.

FormSerializer's save and load both take a Form2 and loop over items from 0 up to f.size3(). They write or read one record per index, so item order matters. Form2 wraps an lcdui Form, and size3() just returns that Form's size(). The numbered names tell a reader nothing. The class becomes FormScreen and the count method becomes size(). Both serializer signatures and their loop bounds change with it. Behaviour stays identical: same indices, same bound, same records.

I'm renaming in place rather than adding aliases, so no stale name is left behind. That means every caller has to change too. This covers WidgetFactory.createTextEntry's return type, the form fields in the settings, location, position and message classes, and the help screens in the plugins. Nothing reads or writes stored records differently, so existing data should load unchanged. A test should save a form and load it back, checking that every index round-trips, including an empty text field that restores as empty text.